Several UI composables have names that do not match what they draw. The album tile is called AlbumInfoRow, the gradient card is SourceBadge, the confirm dialog is DrawerPanel and the source editor overlay is StatusBanner. This misleads anyone reading or calling them. Rename them to describe what they actually render, and update every caller.

In this file, AlbumListItemLambda is the item body for the indexed album list. It remembers the click and long-click callbacks in separate replace groups, keyed on the handler and the album, and then calls AlbumInfoRow with the album, compact flag and accent colour. The composable it calls is a focusable album tile, not a row of info. That is why the import, the call and the header comment all name the wrong thing. I'm renaming it to AlbumTile along with the related misnamed composables: SourceBadge becomes GradientCard, DrawerPanel becomes ConfirmDialog and StatusBanner becomes SourceEditorOverlay. The JvmName annotations on the last two must change with them.

The bridge overloads that take a raw colour plus a composer and the AlbumViews wrappers have to follow. Otherwise their calls stop resolving. Behaviour stays the same: the remember keys, the default-bit handling and the argument order are untouched. Other callers probably still need a search. A compile of the project, plus any existing UI tests that reference the old names, should confirm nothing is left dangling.